The response callbacks across fragments use inconsistent and misleading parameter names. One fragment calls the two maps requestParams and responseParams, another calls the tag "response", and WhoIsThisFragment calls them headerParamsMap and queryParamsMap. Give every override the same clear names, so readers can tell what each argument actually holds.

In WhoIsThisFragment, onErrorResponse and onResponse take a VolleyError or response object, a tag, and two String maps named headerParamsMap and queryParamsMap. Both only forward to super, and onResponse then casts the tag to a String apiName and switches on it. Other listeners use names like extra, apiName, map and map2, and one even calls the tag "response". The first map is probably the request's body parameters, not headers, so "header" misleads. I will rename the arguments to error, tag, bodyParams and queryParams. That matches the other overrides being aligned to the same names in ScheduledExecutorFragmentV4, HomePageNewsFragment, NewsDetailFragment, TodayOnTVFragment and the VolleyTestLab listener.

This is a rename only. Java matches overrides by types, not names, so behaviour and the switch on apiName stay the same. Any Javadoc or comment that uses the old names still needs a look. The project compiling and the existing response handling working unchanged is the check.